The start-up test's last check, that pushes reach the user who just logged in, asks the push SDK which account it holds and compares that with the stored userId. That answer comes from the SDK, not from the app. The test should instead confirm that the main screen itself bound the push account after login, since that binding is what users depend on.

Right now the login flow ends with the main activity showing MainWorkFragment and a tv_dept view. Then it checks that SharedPrefenceUtil's "userId" equals AlibabaSDK.getService(CloudPushService.class).getAccount(). That equality is about what the push service reports back, so it says little about whether the app ran its own bind step. It also pulls the AlibabaSDK and CloudPushService imports into the test, probably for this one check only. I'd rather read the app's own record of the outcome. XKMApplication keeps an isBindAccountSuccess field, and I can read it through ReflectionHelpers.getField on XKMApplication.getInstance(). That avoids widening the application's API just for a test, though it does tie the test to the field's name.

The field is read as a Boolean and unboxed inside assertTrue. If it is a boxed type that was never set, the test would fail with a NullPointerException instead of a clear assertion message. Whether it is primitive or boxed still needs a look. The bind may also finish asynchronously, so I need to check it has completed by the time this assertion runs, or wrap it in waitFor. Once the check changes, the two push imports can go.